The media-object classes now keep their version in MediaObject, as a public mDataVersion field with a static nextVersionNumber() counter. FilteredAlbum still uses the old dataVersion field and nextDataVersion(), so it no longer compiles. It needs to follow the shared names and keep behaving as before.

FilteredAlbum's getDataVersion compares source.getDataVersion() with its own version. If the source is newer, it clears itemCache and takes a fresh local number. Otherwise it returns the stored one. setDataVersion stores the value it is given and passes it on to the source only when the value is zero. All of this uses the old dataVersion field and nextDataVersion(). MediaObject now defines mDataVersion and nextVersionNumber(), and TimeClusterAlbum and ClusterAlbumSet already use them. I could add a local field or a shim method, but that would shadow the base field and split the version into two values. So I'll rename the uses to the shared names.

I'll also rename the setDataVersion parameter to mDataVersion, matching ClusterAlbumSet. The explicit this.mDataVersion keeps the assignment pointing at the field. The logic stays the same: the strict greater-than test, clearing the cache, and passing zero to the source only when source is non-null. A test should check that a newer source version clears the cache and gives a higher local version than before. It should also check that setDataVersion(0) reaches the source and that any other value stays local.